On the report edit screen, the "content total duration" y axis only shows its proper label because of a special case inside that screen. Any other place that turns a report's option ids into text shows the wrong label, because that id shares its number with "score". A report's y axis should read the same wherever it appears, with one shared rule for doing it.

Right now ReportEditFragment passes ReportEditPresenter a lambda that turns message ids into text. Inside it, MessageID.content_total_duration is special-cased to getString(R.string.content_total_duration), and every other id goes to requireContext().getMessageIdText. That check is needed because the generated MessageID gives content_total_duration the same number as score. Passing it straight to getMessageIdText would therefore print the score text for a y axis. Because the rule lives in a closure inside onCreate, any other view or binding that labels report options cannot use it and would probably make exactly that mistake.

I'll move the rule into a top-level extension on Context in this file, with the explanatory comment moved to its KDoc. The fragment's lambda then becomes a one-line call with requireContext(), and binding adapters or other screens can call it without holding a fragment. I'm not putting it in core, because the fix needs an Android string resource.

The function is only meant for report option ids. Given a real score id, it would return the duration label, so callers elsewhere need checking to make sure they only pass y-axis or option ids. A test should check two things: content_total_duration gives the R.string.content_total_duration text, and an ordinary id still gives the getMessageIdText result.